In `XloadDirectory.getNext()`, the local variables `uf` and `ud` have cryptic two-letter names, so it is hard to tell at a glance what the method hands back. They should be renamed to descriptive names so the iteration logic reads clearly. Behaviour must stay exactly the same.

`getNext()` takes the next `File` from the iterator. For a regular file it asks `manager.findFileAcrossTargets(f)`, and if that returns null it builds a `DiskFile`. It returns the result, or null if construction throws `ServletException`. For a directory it builds an `XloadDirectory` and returns it, or null on failure. Otherwise it returns null. The locals `uf` and `ud` carry those results, but their names say nothing. I will rename them `xloadFile` and `xloadDirectory` after their declared types.

This is a pure rename. The assignment inside the `if` condition, the swallowed exception in the directory branch and the null returns all stay as they are. The variables are method-local, so nothing else in the class or project has to change. The only thing to check is that the new names do not shadow a field of the same name. A test only needs to confirm that iteration still returns the same items for files, directories and unreadable entries.